Action classes such as PhoneClickAction implement a project-specific ActionFunction interface instead of Kotlin's standard one-argument function type. They should be usable wherever a plain Kotlin function is expected, so callers and the RxPM presentation models are not tied to that separate interface.

PhoneClickAction holds a PaymentTypePM and builds a deferred Single for the phone choice from the same use case as the checking-account path. It declares ActionFunction as its interface, which comes from the unnamed package. Many sibling classes follow the same pattern: CloseHandler, PaymentTypeSelectedHandler, TicketClickAction, DossPaymentsFunction, ReportsFunction and others. So I want one consistent move to kotlin.jvm.functions.Function1 across all of them, not a one-off edit here. I keep the raw Function1 rather than adding type parameters, because the invoke methods in these classes probably take and return Object and cast internally.

In this file the change is small. I replace the ActionFunction import with Function1 and change the implements clause. The constructor and the pm field stay as they are. I still need to check that invoke's signature matches Function1.invoke(Object). I also need to find any remaining references to ActionFunction, including javadoc such as the one in SelectDefaultServiceActions. A test should confirm that a PhoneClickAction instance is a Function1 and that invoke still returns the deferred Single.